On the shake screen, when the user has no car with a known position, shaking shows the "no position" toast, but then the shake never ends. The progress indicator may stay up, and further shakes do nothing. Shaking should end cleanly so the phone can be shaken again. Leaving the screen should also stop the accelerometer listener and free the sound resources.

startAnim stops mShakeListener and starts the vibration. Later, the code that builds the neighbour-car request checks SysModel.getCarGroup() and its first car. When there is no position, it only shows a toast. No request goes out, so nCarHanlder never runs and nothing closes the progress or restarts the listener. The guard is also fragile. It calls get(0) on the group list and on the car list without checking whether they are empty, so a user with an empty list would probably crash instead of seeing the toast. I will add isEmpty checks before each get(0). In the else branch I will close the progress, restart mShakeListener and return, so that no request or other work after that branch runs.

The screen has no onDestroy. So the sensor listener probably outlives the activity, the SoundPool sp is never released, and the activity stays in CheannetApllication.sysApp.activityList. I will add onDestroy to stop the listener, release sp, remove the activity from the list, and then call super.

The test logs in as wangwu, who has no car. It shakes twice and checks each time that the toast appears and the progress is not showing. After the screen closes, it checks that the sensor manager has no listeners.